Null checks in InAppItem call helpers on V5.a_2 named only m and l. A reader can't tell from those names what is being checked. The same calls appear across many classes. The checks should read by their standard, self-describing names so their intent is clear and consistent everywhere.

In the InAppItem constructor, productDetails is guarded with V5.a_2.m, and the result of context.getString is guarded with V5.a_2.l. Both calls take the value plus a label string. The labels "productDetails" and "getString(...)" make it fairly clear these are a parameter null check and an expression-result null check. They match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap to those directly and import kotlin.jvm.internal.Intrinsics, because a reader recognizes those names immediately. I'm not adding a local wrapper with better names, since that would just be one more indirection.

The same substitution is needed in SubscriptionItem, PrefsBase, LocalePrefs, AppSettings, MultiLambda, AlarmSettingsViewModel and probably other places. The label strings stay unchanged, so any exception messages should still carry them. Before relying on that, I still need to confirm that a_2.m and a_2.l really behave like the Intrinsics methods, including the exception type thrown on null. A quick test should pin this down: constructing InAppItem with null productDetails throws, and the error names "productDetails".